The performance use cases, such as the score-measurement lookup, cast their GoalApprovalRepository to LovRepository2. This fails with ClassCastException whenever the repository they receive is the goal-approval implementation. These lookups should work with the goal-approval repository that actually backs them.

GetScoreMeasurementUseCaseImpl.invoke checks that periodId is non-null. It then casts its injected repository to LovRepository2, reads remoteDataSource for the PerformanceServices, and maps resultService.getScoreMeasurement(periodId) through a PerformanceMapper built from that repository with selector 24. The cast names the wrong concrete class, so the call throws before any request goes out if the bound repository is not a LovRepository2. The same cast appears in the other result use cases and in the goal2 use cases GetCustomKpiImpl and GetGoalTagTypesImpl, so every one of them must change together.

I am keeping the downcast and only retargeting it to GoalApprovalRepositoryImpl. PerformanceMapper and UnitPerformanceMapping are built from the concrete repository, and the use cases read remoteDataSource directly. Widening the interface would be a larger refactor. Whether GoalApprovalRepositoryImpl exposes remoteDataSource, and whether the mapper constructors accept it, still needs checking. The explanatory comment about the cast should name the new class. A test should inject a GoalApprovalRepositoryImpl and assert that the score-measurement Flowable emits the mapped result rather than throwing.